The QQ Music login flow in the speaker manager native module has several problems. When authorization fails, JavaScript never hears back, so the caller waits forever. Each login attempt registers another activity-result handler, so later logins handle the same result more than once. One error path in another method returns without calling back. Initialization also reads resources through the current activity and can crash when no activity is attached. Every login should now produce exactly one callback, success or failure. Repeated logins should behave like the first. Initialization should not depend on an activity.

Today the login method resets `successCallOnce`, calls `initSpeakerManager()`, and then, if there is a live activity, sets up an auth listener on the UI thread. That listener only does something useful when `authResult && !successCallOnce`: it marks the flag and invokes `successCallback` with the panel config map. A false `authResult` just logs and hides the loading view. No callback fires, so the JS side's promise or callback is left hanging. I want a second branch for `!authResult && !successCallOnce` that sets the flag and invokes `failCallback` with an empty map from `Arguments.createMap()`.

I'm reusing the same flag for both branches on purpose. A React Native callback pair should be consumed once, so once either success or failure has been reported, later results must be ignored. That means a success arriving after a reported failure is dropped. That is the intended "first result wins" rule, and I'll update the comment above the branch to say "first result" instead of "first successful result". I'll null-check `failCallback` before using it, because the caller may not have supplied one. The flag still gets set in that case, so nothing else fires for this call.

The second problem is in how the login result gets back to the SDK. Every call does `addActivityEventListener(new ActivityEventListener() {...})` and never removes it. After a few logins, several anonymous listeners all forward the same `onActivityResult` to the SDK, and each forwarding can trigger the auth listener again. I'll keep the listener in a private field, `qqLoginListener`. Before creating a new one, I remove the previous one from the React application context, then register the new one. I prefer this to registering once in the constructor, because the listener body is tied to the current login call's setup and rebuilding it per call keeps the existing structure. Removing it inside `onActivityResult` is the other option, but that would break if the SDK expects more than one result.

Third, `initSpeakerManager()` calls `getCurrentActivity().getString(...)` for both the `qqMusicAppId` and `qqMusicAppID` resources, and also calls it again inside the debug log lines. The current comment claims initialization has to follow the activity check. But the call sits before the `getCurrentActivity() != null` test in the login method, so a null activity throws. String resources don't need an activity, so I'll read them through `getReactApplicationContext()`, store the result once, and log the stored `appId` instead of fetching it a second time. The comment gets reworded to match.

Fourth, in the other method, around the catch that does `e.printStackTrace(); return;`, the exception path exits without telling JS anything. I'll invoke `successCallback` with an empty map there so the caller always gets a reply. It's worth checking that the JS side treats an empty map as "no data" and not as a real result.

For tests, I'd pin down these behaviors:
- A false auth result invokes the fail callback exactly once, with no success call.
- A true result after that invokes nothing.
- Two successes in a row produce one success call.
- Calling login twice leaves exactly one activity event listener registered, so one `onActivityResult` reaches the SDK once.
- Initialization with no current activity reads the app id without throwing.
- The exception path in the other method still calls back.